The settings pages hosted by the settings dialog do not agree on a single contract. Each page that claims to implement SettingsPage uses its own method names for saving, naming its card, listing the request codes it answers, and adding extras to the result. The PIN page uses yet another set of names. As a result, the host cannot treat every page the same way, and the @Override annotations do not line up. I want every page, including the PIN password page, to follow one shared contract, so that the host can save and collect results from any page uniformly.

PinPasswordFragment currently overrides prepareIntent, getFragmentName, getPageTypes and saveSettings. Its siblings use handleIntent, getDisplayOrder, onResult, getPageTitle, getPageIds, saveAverages and onSettingsResult for the same roles. Those cannot all be overrides of one interface, which is the root problem. The fix is a single SettingsPage interface with save, getFragmentTag, getRequestCodes and saveToIntent, with every page renamed onto it. The other option is to keep several interfaces and branch on type in the host. That would preserve the mess, so I am unifying the names instead. For this page I only rename; the bodies stay as they are. saveToIntent still leaves a null intent untouched, getFragmentTag still returns "DataSettingsFragment", and getRequestCodes still returns {1}.

Alongside this, the helper imports move. ToastUtils from app.period becomes ToastHelper from period, and each showMessageRes call becomes showShortToast with the same string resource. KeyboardUtils now comes from app.feed rather than com.zenrelix.common. I still need to check that both classes exist there with compatible signatures, and that SettingsDialogActivity probably calls the new method names. Pages not in front of me also need the same renames.

The validation in save must behave exactly as before. A PIN that is empty or not exactly four characters shows pin_warning, focuses the PIN field and returns false. An empty confirmation shows pin_confirmation_warning, clears the confirmation and refocuses it. A mismatch shows pin_match_warning and clears only the confirmation, keeping the PIN. Missing fields are handled before any of that. A test should check several cases through the interface: lengths 3 and 5 are rejected while 4 passes, a blank confirmation is rejected, and a mismatch clears only the confirmation. It should also check that getRequestCodes and getFragmentTag return the same values as before.